The generated view binding classes, such as BalanceItemBinding, implement an interface named a_2 and look up child views through b_2.a, imported from a package called a2. It is unclear what these names stand for. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so they read clearly and work with code that expects a ViewBinding. Lookup order and failure behaviour must not change.

At present BalanceItemBinding implements a_2 and finds its children through b_2.a(rootView, id). It looks up label_info first and then label_title. If either lookup returns null, it breaks out of the missingId block with id naming the view that is absent. The other binding classes follow the same pattern. The a2 names say nothing about their purpose, and a_2 is probably meant to be androidx.viewbinding.ViewBinding with b_2.a meant to be ViewBindings.findChildViewById. I will switch the imports, the implements clause and every lookup call to the AndroidX names. The cast types, the order of lookups and the null checks stay as they are, so the missing-id error still names label_info when both labels are absent.

This is not a one-file fix. The keypair, delivery and history bindings, and probably others, have the same pattern, and all of them need the same edit. I also still need to check whether anything else in the project refers to the a2 package. A test should bind a root with both labels present and check the fields are set. It should also bind a root missing both labels and check that the error names label_info.